The Fire Proof boots leak their effect. A burning player gets Fire Resistance off lava even without the enchanted boots, and a player on solid ground who is not burning loses a potion's Fire Resistance too. Dash sets velocity to the entity's position plus the push instead of just the push. The tests should expect the correct behaviour.

In the fire-proof procedure, the off-lava branch gives Fire Resistance to any burning living entity without checking for FIRE_PROOF. The not-burning branch removes Fire Resistance whatever its source. So a potion is wiped, and the boots aren't needed for the burning case. The fix checks the enchantment in the burning branch and removes only the effect the boots themselves give, which has amplifier 10. Matching on the amplifier is simpler than tracking where the effect came from. I extend the fireProof test to pin this down. With the feet slot cleared, the effect removed and the player still burning, one tick must leave no Fire Resistance. Then, extinguished and given a 3600-tick potion, one tick must leave the effect in place.

For Dash, the current test asserts that an entity at (2, 5, 7) facing north ends with velocity (2, 5, 6). That locks in the position being added to the push, which sends entities far off. The procedure needs a separate look. The test should expect exactly (0, 0, -1), independent of where the entity stands.